The JNI wrapper for the service geodatabase takes and returns the feature service session type as a bare Object. Callers cannot tell what to pass to the two- and three-argument constructors, and they get an untyped value back from getSessionType. The session type should be expressed as the proper typed enum across these entry points. Then misuse is caught at compile time and the value crosses the native boundary consistently.

Right now CoreServiceGeodatabase passes its session-type argument straight through as Object to nativeCreate2 and nativeCreate3. getSessionType returns whatever Object nativeGetSessionType produces. Nothing constrains what goes in or comes out. Elsewhere in the package, types like CoreFieldType and CoreUnitSystem are becoming int-backed enums with getValue and fromValue, and CoreFeatureLayer and CoreDimensionLayer now pass CoreItem handles as longs. So I'll treat session type the same way. The public signatures take CoreFeatureServiceSessionType, and the native methods take and return an int. The getter wraps the native int with fromValue. I'm not keeping an Object overload, because that would leave the untyped path open.

One edge case: calling arg1.getValue() or arg2.getValue() on a null argument throws a NullPointerException. Unlike the CoreItem handle conversions, there's no null guard, so callers must now supply a session type. fromValue throws UnsupportedOperationException for an unknown int, so a native value outside the enum's cases fails loudly. The native side probably needs its registered signatures for nativeCreate2, nativeCreate3 and nativeGetSessionType updated to use jint, and I still need to check that. Any callers passing Objects need a look too. A test should construct the geodatabase with each session type and confirm getSessionType returns the same constant. That pins down the int round trip.